The coroutine effects in the Apps screen, such as the one that scrolls the grid back to the top, return the unit value through the unclear name ya1.a. Readers cannot tell what is being returned. They should return kotlin's Unit.INSTANCE directly so the code reads plainly, with behaviour unchanged.

ScrollToTopEffect's h() passes ya1.a into m(). Its m() also returns ya1.a whether or not it has scrolled gridState to 0 and requested focus on firstItemFocus. ya1.a is used everywhere a kotlin.Unit is expected, so it is probably just the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE directly, with an import, makes the intent obvious. Since both should be the same object, callers comparing against Unit see nothing different. I'm replacing uses rather than renaming ya1 or adding an alias. Another wrapper would keep the indirection, while Unit.INSTANCE is the standard value.

The same substitution belongs in the sibling effects: ScrollResetTask, SearchFocusTask, RefocusTask, StatusReportTask, NoOpConsumer and PlacementBlock. It also goes in the diagnostics content and in NoOpConsumer's doc comment, which names ya1.a. Before touching ya1 itself, I still need to confirm that every remaining reference has gone. A test should check that ScrollToTopEffect.m returns Unit.INSTANCE. It should also check that it still scrolls to 0 and requests focus under the same condition as before.